The speed and scale clamping in MovementState goes through two helper calls, j.a_2.s and j.a_2.r, whose names say nothing about what they do. The rest of the engine is moving to standard Kotlin library calls. These two spots should use the same familiar clamp so the movement code is readable, with unchanged behaviour.

Today MovementState clamps in two places. It clamps the movement scale to 0.02f–2.5f through j.a_2.s, but only when Math.abs(scale) <= Float.MAX_VALUE. Otherwise, for infinities and NaN, it uses 0.25f. It also clamps the ratio speed / currentScale() to 0–1 through j.a_2.r before multiplying by maxCeiling. It is unclear what those helpers are beyond a clamp. Other files in this same effort now call kotlin.collections.CollectionsKt and kotlin.ranges directly, so I will use RangesKt.coerceIn here, which Java can call as a static method.

I need to pick overloads carefully. scale and the ratio are doubles, so I want the double coerceIn. The float bounds 0.02f and 2.5f widen to double, which keeps the current bound values. For the second clamp I will write 0.0 and 1.0 instead of the ints 0 and 1, so there is no doubt about which overload Java picks. The non-finite guard stays in front of the first clamp, so NaN never reaches it. coerceIn throws when min is greater than max, and these bounds are fixed constants in the right order, so that cannot happen. A test should check that values below, inside and above each range clamp to the expected results, and that an infinite or NaN scale still gives 0.25.